The live-room result parser still calls Java-style setters such as setStatus, setMessage, setPlayerBean and setDetail on its beans. The sibling live parsers are moving to Kotlin property assignment, and these setter calls stand out against them and may stop compiling as the beans change. The parser should assign properties directly and keep its parsing behaviour exactly as it is now.

LivePlayerResultParser builds a JSONObject from the input without any catch, so malformed JSON or a non-object "data" or "detail" throws to the caller. It reads status and message, passes "data" as text to LivePlayerBean.parse, then reads "data" again as an object. When "detail" exists it fills a fresh LiveDetailBean with share, advert and getActionUrl and attaches it to the bean. Every write goes through setX calls. The other live parsers (detail, praise, announcement) are being switched to property assignment in the same pass. That probably reflects the beans exposing Kotlin properties, so I'll match them here rather than keep the older style.

This is a mechanical swap: each setter becomes an assignment to the same-named property, and the advert call fits on one line. I keep the no-catch behaviour, the double reading of "data", and the unset anchor, notice and switch fields. Property names have to line up with the beans: status, message, playerBean, detail, share, advert and getActionUrl. The getActionUrl one is the odd case, since a property with a "get" prefix needs a look to confirm it resolves. A test should feed a full payload and check every field. It should also show that an input without "detail" leaves detail null, and that a non-object "data" still throws.